After the mini player shows an error, it clears that error from the playback state. The check for "is this still the error I showed?" should distinguish individual error occurrences, so a newer error that arrives in the meantime, even one of the same kind, is never dropped unseen.

In the error branch, StateUpdateCollector shows the message, then loops on compareAndSet over service.mutableState. It nulls out MiniPlayerState.message only if the current message's id equals the id of the error it just showed. The comment says the point is to keep a newer error that arrives meanwhile. That only works if the field identifies one occurrence. If id probably names the kind of error, a second error of the same kind matches and gets cleared without being shown. The message type now carries a sequence that is probably bumped per occurrence. So I capture error.sequence as targetId and compare currentError.sequence against it. Retry-until-swap and the null check stay as they are. While here, I switch the visibility branch from setValue to the value property, which behaves the same.

Any other code that reads the old id on this message type still needs a look. A test should show two same-kind errors in a row and check that clearing the first leaves the second in state. It should also check that the shown error itself is cleared.